The sheets reach test waits for the party room's backpack button only by checking that its visibility flag is VISIBLE, then taps it. The button can be marked visible but still not be on screen or able to take a touch. That makes the tap flaky. The test should wait until the button can really be reached before tapping.

Right now the test's idleUntil for "the backpack button" passes as soon as the view's visibility is View.VISIBLE. That flag says nothing about whether a parent is hidden or whether the button can actually get a touch, for example while it is laid out under something else or off screen. Then tap() acts on it, which is probably what makes the step unreliable. I'll make the condition require both isShown and reachable() on the button, so the wait lasts until a real tap can land. I assume reachable() is a helper the hosted test base already provides; that still needs a look.

Other room tests are moving to a PartyRoomHostedTest base and to tap() in place of performClick(). This test keeps its own setup through samInHisHomeParty, so only the wait condition needs to be tighter here. Nothing after the tap changes: the backpack's items should still come to four rows.